The base fragment leaks its binding to the remote service. When it is destroyed before the service connection arrives, or after the service has disconnected, it skips unbinding because it holds no interface. Every bind this fragment registers should be released when it is destroyed, so the connection does not outlive the fragment or the activity.

Right now onDestroy unbinds only when isServiceConnectionEnabled() is true and mRemoteService is non-null. mRemoteService is set only once onServiceConnected runs, and the existing comment says onServiceDisconnected clears it. So a fragment destroyed quickly after bindService, or one whose service process died, never calls unbindService. The ServiceConnection stays registered with the activity, which probably leaks the fragment and keeps the bind alive. Whether we hold an interface has nothing to do with whether we registered a binding. I'll track that directly with a flag set right after getActivity().bindService(...) and checked in onDestroy.

I clear the flag before calling unbindService so a second onDestroy path can't unbind twice and throw IllegalArgumentException. One open point: bindService's boolean result is ignored, and the flag is set anyway. Even on a false return, unbinding is still expected, so that seems fine. Tests should cover destroying before the connection arrives and destroying after a disconnect, and expect exactly one unbindService call in each case.